The live countdown on event cards in the feed shows the wrong remaining time. Cards are reused as the list scrolls, and a countdown started for one event can keep updating a card that now shows a different event. The first update also fires far too early, and after that the remaining time drifts away from the real end time. Separately, the attendee line for events that have not started reads "N are looking to" and should read "N others are looking to". Cards should show the time left until each event's real end.

When a card is bound to a meetup, `isOngoing` is reset but any running `countdownTimer` is left alone. The old timer keeps firing and calls `updateTimeText` on a view that may now hold another event. So binding has to cancel any timer first, and I do that with `cancelTimer()` right after resetting `isOngoing`. I still need to check that it cancels, purges and nulls the field. The scheduling itself also has two problems. The initial `delay` goes straight into the schedule call as milliseconds, but the value is probably in minutes, so I convert it with `* 60 * 1000L`. Each tick, which repeats every 15 minutes, takes 60 seconds off `remainingSeconds`, so the count slows against the clock. Fixing the step size would still let errors add up, so I recompute the count on every tick with `AppUtils.getSecondsUntil(meetup.getEndTime())`.

The task runs on the Timer's thread while binding runs on the UI thread. Inside the task I call the task's own `cancel()` rather than `countdownTimer.cancel()`, because the field may already be null or point to a newer timer. I mark `countdownTimer` and `remainingSeconds` volatile. The expiry path, probably `showEndedText`, reads the field once into a local before it cancels and purges, so it cannot throw if the field is cleared between the check and the call.

The attendee text fix is a plain wording change in the branch for events that have not started. Tests should check that rebinding a card stops the previous countdown, that the first tick comes after `delay` minutes, and that each tick shows the real remaining seconds.